SettingsFooterSerializer looks up the branch-info serializer singleton under the lowercase name `instance`, but SettingsBranchInfoSerializer only provides `INSTANCE`. Because of this, the serializer code does not build, and footers that carry a branchInfo cannot be encoded or decoded. Both names should resolve to the same serializer.

Today SettingsBranchInfoSerializer sets up a single serializer in its static initializer. It stores that object in `INSTANCE` and then builds the PluginGeneratedSerialDescriptor for SettingsBranchInfo, which has one element, `enableBranch`. The footer serializer is being moved onto the real kotlinx.serialization types, and it reads the branch-info singleton as `instance`. No field has that name, so the reference fails. I could change the footer side to use `INSTANCE`. However, other callers may use either spelling, so I would rather offer both names than hunt down every reader.

I'll add a public static final `instance` next to `INSTANCE` and assign it in the static block from the same local `serializer`, right after `INSTANCE` is set. That way both names point to one object, and there is never a second serializer or a second descriptor. Both fields are final and assigned before the descriptor is built, so neither can be seen as null once the class is initialised. A test should check that `instance` and `INSTANCE` are the same reference. It should also check that a SettingsFooter with a non-null branchInfo round-trips through the footer serializer.